On the capital gain screen, failed network calls can crash the app or never end. If a request times out or the device is offline, there is no HTTP response, and the retry handling fails on it. Even when a response exists, a failed call is retried instead of being reported, so its error handling never runs. The session-expired dialog is also raised off the main thread. Separately, tapping download before the user list has loaded can crash. Failed requests should end once and report their error. A 401 should still show the dialog. An early download tap should only show the try-again message.

Right now each of the four RetryPolicy implementations on this screen does the same thing in retry(). It reads error.networkResponse.statusCode. If that is 401, it calls showCommonDailog through getActivity(). Then it returns normally. The comment above the first one already points at the problem: Volley treats a normal return from retry() as permission to try again. Because retry() never throws, a failing request keeps being resent, and the error listener is never reached. On top of that, networkResponse is null for timeouts and connection failures, so reading statusCode throws a NullPointerException. That happens on whatever thread Volley calls retry() from, which is probably a network dispatcher thread and not the main thread. The dialog call runs on that same thread, which is wrong for UI work. getActivity() can also return null there if the fragment has been detached.

My fix is to keep each policy but make retry() end the request every time. It guards the 401 check with a null check on networkResponse. It posts the session-expired dialog to the UI thread through mActivity.runOnUiThread. Then it rethrows the error, so Volley stops and calls the error listener. I considered a counted policy along the lines of DefaultRetryPolicy. But this screen never seems to want retries, and a bounded retry would still show the 401 dialog again on every attempt. Rethrowing once is the simplest way to get one failure, one report. I use mActivity instead of getActivity(). I still need to check where mActivity is assigned, probably in onAttach, and make sure it is set before any of these requests can fail.

The same edit goes into all four policies: the one on mStringRequest near the top, the two on stringRequest, and the one on mStringRequest further down. Leaving any of them unchanged would keep that call's endless retry. The comment above the first policy needs rewriting, because it currently says retry() never throws. The other policy methods, such as the timeout getter, stay as they are. The comment that 50000 milliseconds is 50 seconds still applies.

The second problem is in the download click handler. It checks mListUser.size() and mListYear.size() before opening the report screen. The comment says mListUser is assigned only when the user-list response comes back with status 0. Before that, or after any other status, it is probably still null, so an early tap on tvDownload throws. I add a null check on mListUser ahead of the size check, so the tap falls through to the existing else branch. I expect that branch shows the try-again toast, and I update the comment to say so. mListYear is filled in setFrequently. Whether it can also be null at that point is worth a look, but I'm not changing it here.

Some edge cases remain. The dialog lambda still calls getString on the fragment. If the fragment is detached when the UI thread runs the lambda, that call can throw, so it needs checking. A 401 now both shows the dialog and reaches each request's error listener. Any listener that also reacts to a 401 could produce a second message, and the listeners still need a look. Errors with a response but a non-401 status now go straight to the error listener, which is the intended behaviour.

Tests should cover four cases. A timeout or no-connection error with a null networkResponse should reach the error listener exactly once, with no crash and no resend. A 401 should show the session-expired dialog on the main thread and also end the request. A tap on tvDownload before the user list loads should show the try-again toast and not navigate. Once both lists have entries, the tap should still open the report screen.